The set-selection code in the main activity mixes vocabulary. The menu shows SET1 to SET5, the preference files are "set1" to "set5" and the stored key is "setPref", but the code calls them presets and rifle profiles. The naming should say "set" throughout so the listeners read consistently. Choosing SET3 must behave exactly as it does now.

Today the SET3 listener does several things in order. It retitles the `R.id.set` item in `optionsMenu` to "SET3". It points `presetPrefs` at the "set3" file and rebuilds `presetEditor` from it, then sets `presetIndex` to 3. It writes `setPref` = 3 through `defaultEditor`, dismisses `setDialog`, and finally calls `loadRifleProfile`. The behavior is fine. The problem is that the activity members use "preset" and "rifle profile" for what everything else calls a set. Because the activity members are being renamed, this listener has to follow or it will not compile.

I am renaming the members instead of adding aliases, because aliases would leave two names for one concept. I keep the statement order and the existing comment. The editor must be rebuilt from the new file before anything writes to it, and the reload must stay last. SET1, SET2, SET4 and SET5 need the same edit. So do other users of these members, such as the record-load and value-confirm listeners. The comments in the SET4 and SET5 listeners still mention `loadRifleProfile` and probably need updating too.

A test should check that selecting SET3 does all of the following:
- shows the "SET3" title
- uses the "set3" file for reads and writes
- sets the current set to 3
- stores `setPref` = 3
- dismisses the dialog before the reload runs